The input dialog crashes or loses its contents when the system recreates it, for example after a screen rotation or after the process is restored. Android needs a no-argument way to re-instantiate the fragment, and it currently has none. The title, message and button labels should also survive recreation, so the user sees the same dialog as before. The confirm callback does not need to be restored, but the dialog must not crash.

CmsgInputDialog is a DialogFragment with only argument-taking constructors. The title, message, listener and button label resource ids all come in through those constructors and sit in fields. onCreateDialog reads the fields directly to build the AlertDialog. When the framework recreates the fragment, it looks for a public no-arg constructor. With none present, re-instantiation fails. Even with one, the fields would be empty, so the rebuilt dialog would lose its title and message.

I'll add a public no-arg constructor that delegates to the full one with nulls and zeros. I'll also persist title, message and both label ids in onSaveInstanceState, then read them back at the top of onCreateDialog when savedInstanceState is non-null. A more idiomatic fix would move everything into a setArguments bundle. That means reworking every constructor and every read of the fields, though. Saving instance state fits the existing field-based design with less churn. The listener cannot be stored in a Bundle, so I'll leave it null after recreation and say so in the constructor's javadoc. For the label ids I'll fall back to the current field values when a key is missing.

Whatever code uses the listener on confirm probably needs a null check, since a recreated dialog has no listener. I still need to look at that. A test should rotate or recreate the fragment and check three things: no crash on re-instantiation, the same title and message shown, and the same button labels.